The web screens hand the signed-in user's login token to any page that asks over the JS bridge, through "getToken" and through the answer to "shareFriends". Only pages under our own web base address should receive the token; a page from another site should get no answer, while sharing itself keeps working. Separately, opening a screen meant for sharing and tapping the toolbar's share button before the page has sent any share parameters fails with "分享失败...". That share should fall back to the share id the screen was launched with.

Today the bridge handler in WebCloseActivity answers "getToken" with LoginManager's token whatever URL the web view shows. "shareFriends" does the same for a logged-in user before it stores the data and opens the share panel. H5WebActivity has the same two spots, so both screens need the same rule. I'll add a small check on webView.getUrl(): the URL must start with AppConfig2.webBaseUrl followed by "/". The trailing slash matters, because without it a host that merely begins with the same text would match. getUrl() can be null, so I wrap it in String.valueOf; the string "null" never matches the prefix. For a page that fails the check, I skip only the token callback. In "shareFriends" the share params are still saved and the panel still opens, so sharing from other pages is unchanged.

The toolbar problem is in onShareSelected. It builds a JSONObject from shareJson, which stays empty until the page calls "shareFriends". Parsing an empty string throws JSONException, and the user sees the failure toast. I'll parse "{}" when shareJson is empty and read "shareId" with the launch-time shareId as the fallback. That field is probably filled from the "share_id" extra, which I still need to confirm. urlParams simply comes out empty.

Tests should pin down three things. A page under the base URL still gets the token from both bridge calls. A page on another host gets no bridge answer to "getToken". Robolectric's getUrl() reports the last loaded address, bridge answers included, so the test has to load the intended page URL before each call. And a screen started with isShare and share_id can share from its toolbar icon before the page has sent anything, ending in a share of the expected URL.